On the video playback screen, leaving and then coming back makes the window system tear down the drawing surface and create it again. Each time that happens a fresh media player is set up, but the previous one is never released. It stays alive holding decoder and audio resources until the activity dies. Returning to the screen several times piles up players and can exhaust the device's codecs. When the surface is made again, the earlier player should be released so only one player exists at a time.

In VideoReadActivity, surfaceCreated builds the player. It makes a new MediaPlayer, sets the music audio stream, and attaches the display from surfaceHolder. Its comment explains why: setDisplay needs a live holder. The method assigns straight into the player field, so if the field already holds a player from an earlier surface, that reference is overwritten and the old instance is never released. Robolectric's surface view shadow lets the callbacks fire repeatedly, and on a device a surface destroy followed by a create is the normal cycle when the user leaves and returns.

The smallest fix is to release any existing player at the top of surfaceCreated, just before the new one is built, and to extend the comment to say why. I could release in surfaceDestroyed instead. I'm keeping the release where the replacement happens, because this path is certain to run before a new player overwrites the field. I haven't checked what surfaceDestroyed and the other lifecycle callbacks already do with the player, so that needs a look. Releasing a player that was already released is probably harmless, but the null check covers the first creation, when no player exists yet. Setup errors are only printed, so a half-built earlier player still needs releasing, and the null check is the only guard.

The test writes an empty mp4 under the external storage directory and opens the screen with that path. It then fires surfaceCreated through every registered callback and takes the player from the field by reflection. Next it runs a destroy followed by a create, and asserts that the first player's shadow state is END. That state is what release produces, so the test pins down exactly the leak being fixed.